The submit-review screen no longer builds against the current base fragment and the shared alert-dialog helper, whose layout and dialog parameters have been renamed. It needs to build again with unchanged behaviour: the same layout, and a non-cancelable success dialog that returns the booking result before leaving.

SubmitReviewFragment overrides getLayoutId() to return R.layout.fragment_submit_review_detail. Its success dialog calls showAlertDialog with the named arguments icon and onDismiss. As with the other getter-to-property moves happening alongside (selectedTimeSlot, arabicRegex), BaseFragment2 now probably declares the layout as a property. The dialog helper's parameters are probably now called promoImageRes and listener, so the old names no longer resolve. I'll override the layoutId property with the same resource. I'll keep named arguments for the drawable and listener rather than switching to positional ones, because the parameter order may also have shifted and named binding keeps the intent explicit.

The message, the two nulls, cancelable = false and the DialogClickListener body stay the same. That body hands bookingInfo to MainActivity under SUBMIT_REVIEW_BACK_RESULT before navigateUp. I still need to check that promoImageRes shows the image where icon used to, and that listener fires at the same point onDismiss did. A test should confirm the fragment inflates fragment_submit_review_detail, that the dialog can't be cancelled and shows ic_replacement_success, and that confirming it delivers the result and navigates up.